When a refresh of the panel, the event log or the home-automation devices fails part-way (no activity, authentication fails, the server returns an error status, or the context has gone away), the refresh manager keeps state suggesting the work finished. Later refreshes are then skipped or blocked, so the app can show stale panel state, miss new events or stop updating devices until it restarts. A failed attempt should leave things so the next cycle tries again. Listeners can also be added, removed and notified from different threads, and that needs to work reliably.

The refresh manager has several pieces of bookkeeping that gate further work. isRefreshingEventLog and isRefreshingHADevices keep a second refresh from starting while one is running. lastEventUpdated and lastPanelUpdateDate probably record when data was last taken in, so that a later cycle can decide whether it needs to fetch again. The event-log path already clears isRefreshingEventLog on each early return, and the finally block clears it for every path through the try. But lastEventUpdated stays as it was whenever the refresh bails out: no activity, no control panel state, canReturnResponseToActivity false, authentication failing, a null state inside the try, an ICAPI.isError response, or an exception. I will check how lastEventUpdated is read elsewhere, but a stale value probably makes the next cycle think nothing is pending.

For the event log, I clear lastEventUpdated on each early return before the try. Inside the try I do not want to repeat that at every return, so I keep a local loaded flag. It is set only after addEventLogRecords succeeds, and the finally block clears lastEventUpdated when the flag is still false. That covers the null-state return, the isError return and the caught exception, and it keeps the "clear on failure" rule in one place beside the existing flag reset.

The panel refresh already sets lastEventUpdated to null on one of its failure returns. It also needs to drop lastPanelUpdateDate when the response is bad. For siteGetDetails I treat any status outside 200 to 299 as a failure. For controlPanelGetState I check after the one retry, so a first empty answer that the retry fixes does not count. There I only treat a status of -1 as failure. That value probably means the call never got a response, and I will confirm that in ICAPI. Either way the data is not trusted, so the next pass should fetch again instead of keeping the old date.

The HA devices refresh has the worse bug. It returns when canReturnResponseToActivity is false, when authentication fails, and when the weak context reference has been cleared, and on none of those paths does it reset isRefreshingHADevices. After one such return the flag stays true and no later HA refresh can start. I reset the flag at each of those returns. I also reset it where auto refresh starts, next to the existing isRefreshingEventLog reset, so starting auto refresh again recovers from any path I have missed. I could move the whole body into a single try/finally, but the work seems to run through a nested callback, so a finally in the outer method might clear the flag before the request has finished. Resetting at each return is narrower and does not change when the flag is cleared on success.

The listener list is a plain ArrayList that is created lazily. onSystemRefresh may run on a background thread while add or remove run on the UI thread. Making all three methods synchronized on the manager stops concurrent changes during iteration and also guards the lazy creation. One risk: a listener that calls remove on itself from inside its callback would run on the same thread, and Java locks are reentrant, so it will not deadlock. The existing index adjustment in remove still applies.

Tests should pin down several cases. Authentication failing in the HA refresh should leave isRefreshingHADevices false, so a second call goes ahead. An event-log isError response, an exception, or a failed auth should leave lastEventUpdated null, while a successful load should keep the value it had. A non-2xx siteGetDetails status, or a state status of -1 after the retry, should clear lastPanelUpdateDate. Adding and removing listeners while another thread calls onSystemRefresh should not throw.